The JMS and EJB adapter models keep a list of migration options, but callers have no way to read it. The EJB adapter also does not report its adapter type the way the JMS adapter does. Migration code that inspects connectors needs both the type and the available migration options for these adapters, and it needs them in the same way for each adapter kind.

JMSConnector already has getType returning JMS_ADAPTER_TYPE. Both JMSConnector and EJBConnector hold a migrationOptions field, but neither exposes it. EJBConnector has an EJB_ADAPTER_TYPE constant and no getType at all. The simplest fix is plain getters that return the existing field and constant. That matches how the classes are already written and how getType looks on JMSConnector. Whether Adapter should declare these methods abstractly is worth checking, but I keep the change to the two subclasses. Returning the array directly exposes the internal array to callers. That fits the style of the existing accessors, so I don't copy it.

The test in ReposMigrateTest should pin down the exact contents and order of the arrays on freshly constructed objects. For JMS that is "JMS to JMS WBI Adapter", "Generic JMS" and "JMS". For EJB it is just "EJB". It should also check that EJBConnector reports "EJBConnector" as its type. I assert on the literal values rather than on the constants, so the test would catch a change to the constants themselves. That means importing both model classes and assertArrayEquals.